The running-cards badges on the menu tabs drift from reality. A timer whose last loop ends while another tab is shown, a copy of a running card (copies now keep their running state), or an UNDO that brings back a running timer all leave a wrong count. The badges should always match the cards actually running on each tab. Separately, tapping the ongoing notification should return to the existing main screen instead of stacking a new one.

Today stepMenuCardsCounters adds plus or minus one to mRunningCards[mCurrentTab] whenever its running flag is set. That only works if every start or stop happens on the tab being shown, and if each caller knows exactly how the running state changed. A timer finishing its last loop in the background, a clone that now keeps mStatus and asks for its alarms to be set, and an UNDO that restores a running timer all break that assumption. I keep the step for mTotalCards on the current tab, since cards are only added or deleted there. For running counts, instead of chasing every path with a delta, I recount: for each of the TABS_NUM tabs I ask getCardsFragment(i) for getRunningCardsNum(). A fragment that is null keeps its previous count. The running parameter then no longer matters, and each call site should probably get a look.

The notification's PendingIntent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so tapping it reuses the running MainActivity. A test should delete running timers, press the Snackbar's UNDO, and check that the timer shows Pause, its alarm is scheduled again, and the running badge reads 1.